The order-modification test never exercises the phone field. It only checks that the order's existing telephone value survives an edit. We want the test to cover a user typing a new number with a country code, such as a leading plus sign, and to confirm the modified order keeps that number exactly as entered. Without this, a regression in saving the phone on edit would go unnoticed.

At present the book-modification test fills in the date, the time "19:00", the contact name in et02, the gender and the dating option, then presses bt02. It asserts the success toast, the move to OrderConfirm carrying the order id, and the saved fields. The telephone is still expected to be "13800138000", which is probably the fixture's original value. So the test proves only that an untouched phone survives, not that a newly typed one is written back. I'll set et03 to "+8613800000000" before submitting and expect that exact string in the saved "telephone" field.

The plus sign and the country prefix matter. If the save path strips non-digits, or validates against a fixed length, this input would show it. Whether that path does either still needs a look. A comment in the test should state that the number is saved as typed. The other asserted fields stay unchanged, so they guard against the new input disturbing them.